The shuttle un-send screen no longer builds against the updated shared base classes and utilities that the other shuttle, damage and work screens are moving to. Its accessors for the title string, temp file, image compressor and common tip dialog no longer match. Separately, the customer-service tip dialog passes its message as button text instead of showing it as the dialog's message. The screen should compile again and show that message properly.

ShuttleUnSendDelegate still calls the old accessor style. It uses getString2 for the title, setTempFile/getTempFile around the Android Q capture-URI path, ImageCompressor.instance.compress with a compressed = callback, and getCommonTipDialog(). Sibling delegates are switching to getString, a tempFile property, ImageCompressor.compress without the instance hop, and mCommonTipDialog, so this file has to follow the same way. Adding adapters for the old names here would only keep two vocabularies alive. The named compressor callback probably has to become onSuccess, since the lambda is passed by name. The call's order is kept: on Q and later, resolve the path from getCaptureUri() and keep the existing temp file if that fails. Abort with the tip if tempFile is still null, otherwise compress at 100 and upload the compressed absolute path.

In showServiceTipDialog the text "客服将会与你联系处理后续流程，请等待" goes to setButtonTexts, even though showSingleButton("我知道了") sets the button right after. The message belongs in showTips, which matches how the cancel dialogs use the same dialog. Index 25 and setCanceledOnTouchOutside(false) stay, so the user still has to press the button, and dialogCloseCallback still runs. A test should check that the dialog shows the message text with a single "我知道了" button. It should also check that a failed URI resolution on Q still falls back to the prior temp file, and that a null file shows the path tip and does not upload.